MoreYearDiscountResponse is marked Serializable, but the classes nested inside it are not. The ResultBean entries, the DiscountListBean and the four per-key discount beans all lack it. So writing a full response object, for example into an Intent extra or a Bundle, fails at runtime as soon as any discount data is present. The whole response, including all of its nested discount data, should serialize cleanly.

The outer MoreYearDiscountResponse already implements Serializable. Its nested static classes do not: ResultBean, which holds a DiscountListBean and a discountStatus flag, and the four beans Discount0Bean, Discount3Bean, Discount4Bean and Discount8Bean, which hold the int fields bound to keys "2", "3" and "5". Java serialization walks the whole object graph. Once the outer object holds a ResultBean, the write throws NotSerializableException, so the outer marker alone gives only the look of support. The fix is to mark every nested class Serializable too. These are plain data holders with int, boolean and nested-bean fields, so nothing else is needed for them to serialize. How ResultBean is held by the outer class (probably a List) still needs a look, to be sure that container type serializes as well.

I could switch to Parcelable for Android speed. That means hand-written code in six classes, and the outer class has already chosen Serializable, so I stay with it. The doc comment says the four discount beans share one shape and must change together, so I apply the marker to all four, not just one. I am not adding serialVersionUID, to match the outer class's existing style. A test should build a response with a populated ResultBean and discount beans, write and read it through ObjectOutputStream and ObjectInputStream, and check that discountStatus and each value2, value3 and value5 survive the round trip.